Reading a value from a UserAccount currently gives back an untyped result. Every caller has to cast it to String, Integer or Double, even though the field constant it passes already says what type it holds. These casts are noise and easy to get wrong. Reading a user field should give back the field's own type directly, so callers stop casting.

In this converter, getEmailAddresses casts the email value to String before splitting it on ";". The location and group ID lookups cast to Integer before the null check. The same pattern repeats in the DB writer, the user data functions, the default value manager and the ticket owner location definitions. Once getValue takes its return type from the UserField it is given, all of these casts become redundant. I drop them here and at every other call site, rather than leaving them in as harmless. The fields are probably already declared with their value types. Some callers still cast the UsersAndGroups fields to UserField<String>, so I need to check those declarations one by one.

Behaviour should not change. The generic return still gets a checked cast at the call site, so a stored value of the wrong type still throws ClassCastException, just as the comment in UserDataFunctions describes. A null stays null. The null checks on locationID and groupID therefore still matter, and where a value is assigned to a primitive int, such as resIntID, a null still fails when unboxed. Tests should pin two things. getEmailAddresses with no email should return one empty string. Accounts with and without location and group IDs should produce the same user info entries as before.